Saving a favorite works, but the names along the save path mislabel what they carry. The save listener calls the phone number a favorite id, the background task calls the nickname and number "name" and "email", and the result handler has its nickname and number parameters swapped relative to what callers pass. Anyone reading or extending this path is likely to mix the two values up. The names and parameter order should match the actual values, and behaviour should not change.

The save listener passes the entered name and a string it calls favoriteId into ProfileUpdateTask. That string is really the recipient's number. ProfileUpdateTask stores the two values as name and email and hands them on in that order. FavoriteAddedTask declares its parameters as number then nickname, so its number field ends up holding the nickname and its nickname field holds the number. The fallback RecipientDetails still comes out right only because the handler compensates. It normalizes the field called nickname with normalizeNumber and places the field called number in the nickname slot. Two mislabelings cancel out, and the code reads as if it normalizes a nickname.

I want each name to match its value at every step. The listener field becomes number. ProfileUpdateTask's constructor takes nickname and number, and its doc comment says what name and email hold. FavoriteAddedTask's parameters and fields swap to nickname then number. With that, the handler can normalize number directly and pass nickname unchanged, and the accountNumber alias is no longer needed. I am renaming rather than reordering call sites because the values already arrive in nickname-then-number order. The fix is to make the receiving side agree with that order.

Any other reader of FavoriteAddedTask's number or nickname fields, including the early-return error path, probably assumed the old flipped meaning and needs a look. A test should confirm that the fallback favorite has the nickname in the second position and the normalized number in the third, the same as before. It should also confirm that buildFavoriteJson still receives the nickname then the number.